In ActionFragment's onCreateView, the local Button that holds the kill-process view is named `del`. The name doesn't match the view it refers to, and that makes the owner relabelling block harder to read. It should be renamed to something that says what the button is, with no change in behaviour.

In onCreateView, when settings.isOwner() is true, the code looks up R.id.button_action_kill_process, stores it in a local Button called `del`, and relabels it with R.string.button_enable. The uninstall button next to it gets relabelled with R.string.action_deactivate. The name `del` suggests deletion, which fits neither the kill-process id nor the "enable" label. That makes the block misleading for anyone reading it. I'm renaming the local to `killProcess` so it matches its view id, and keeping `uninstall` as it is because that name already fits.

The variable is local to this method, so only its declaration, assignment and setText call need the new name. Nothing outside the method can be affected. The same naming pass is also clearing up vague field names in the permission and provider fragments. There is nothing new to test, and existing behaviour, such as the labels owners see, should stay exactly the same.